The editor sheets read their Bundle arguments using keys that carry a leftover placeholder prefix. This sheet uses "com.example.watchface.extra.…", and the related pickers use "com.example.app…" or "com.example.bandapp…". Because the prefix differs from file to file, a sheet and the code that builds its arguments can disagree, and lookups come back null. The value list sheet should read its list items, values, selected value and watch face model under the app's real "hu.selronia.tibowa" prefix, matching the other sheets.

The value list sheet reads four things from its arguments: the values array (read twice, once to size the item view cache and once for the list), the caption array, the currently selected value, and the serialized WatchFaceModel. All of them use the "com.example.watchface.extra." prefix. The sibling IconListSheet builds its arguments in its factory and then reads them back, and it is moving to "hu.selronia.tibowa.extra.". ListPickerFragment and the time picker are moving to that prefix as well. The comment here says the values array must be present, because its length is read without a null check. So if whatever creates this sheet stores the values under the new prefix while this code still reads the old one, getStringArray returns null and the sheet crashes on .length.

I keep the key strings the same apart from the prefix, and I change every read in this method together. Changing only some of them would leave a half-migrated mix of prefixes. Putting the keys into shared constants could come later, but for now a plain rename matches what the other files are doing. I still need to check wherever this sheet's arguments are put, so that those writers use the same prefix. A test should build the sheet with arguments under the new keys and confirm that the captions, the values, the selected index and the model all come through. It should include a current value that is not among the values, which should leave the first row selected.